Robolectric test classes that open activities, dialogs or fragments leave those screens open after each test ends. Later tests in the same run can then see leftover UI or state. Each test should finish with its screens closed so tests stay independent regardless of order.

DialogHelperTest builds a FragmentActivity through Robolectric.buildActivity(...).setup() and shows dialogs through its supportFragmentManager. Nothing closes that activity or its fragments when a test ends. The same is true in the other screen-opening tests, such as FragmentVoteListTest, MineFragmentTest, HomeBackTest and ClearCacheFragmentTest. Screens that outlive a test can probably leak into the next one, through lingering fragments, pending main-looper work or shared backend session state. The project already has a BackendSession helper with a closeScreens() call, so I'll reuse it rather than write per-class teardown or finish activities by hand.

In this class I add an @After method that delegates to BackendSession.closeScreens(), importing org.junit.After and app.BackendSession. The same hook goes into every Robolectric test class that opens UI, so cleanup is the same everywhere. I should check that closeScreens copes with having nothing open, since some tests may not launch a screen. A useful check is that running these classes together in one run gives the same results as running each alone.